The footer view that shows a progress spinner and a message uses opaque local names: the layout params are called layout1 and layout2, and the measure specs in the child-measuring helper are childDiw and childDih. Anyone reading or editing this class has to work out what each variable stands for. Rename them so each says what it holds. Behaviour, layout values and public API must stay exactly as they are.

The constructor builds two LayoutParams objects inline. layout1 is the spinner's params: it starts as MATCH_PARENT, then is set to a 50 by 50 size, centered, with a 10 right margin, and is passed with progressBar to contentLayout.addView. layout2 is a WRAP_CONTENT pair used only for messageView. Later, the helper that measures a child makes two UNSPECIFIED MeasureSpecs named childDiw and childDih and passes them to child.measure. I can guess these are "child dimension width/height", but the names are unclear. Naming each variable after its role makes the code read as it runs: progressParams, messageParams, widthSpec, heightSpec.

This is a pure rename of locals. Nothing outside the methods can see these names, so no other code needs to change. I keep every assignment and argument order the same. In particular I leave alone the oddity that the progress params start as MATCH_PARENT and are then overwritten, because changing that is outside a rename. rootLayout already has a readable name, so I leave it. There is no new behaviour to test. A build, plus a quick check that the footer still shows the spinner beside the message, is enough to confirm nothing moved.